The app start test class has a test that leaves the splash screen before its timeout runs out, comes back, and asserts that MainActivity opens exactly once. This pause-and-resume timing detail of the splash screen is not something we want the suite to guarantee, and keeping the test adds maintenance cost. Drop that check and leave the other app start tests as they are.

The test in question, splashLeftBeforeItsTimeoutOpensMainActivityOnlyOnceBackOnIt, builds SplashActivity through an ActivityController and reads the timeout from R.integer.splash_timeout. It pauses the activity, idles the main looper for that timeout and asserts that nothing was started. It then resumes, idles again, and asserts that MainActivity was started once and that nothing follows. This ties the suite to the exact way the splash timer reacts to lifecycle changes. That is an implementation detail rather than the user-visible start flow the other tests cover, such as opening the fragments from MainActivity and the business-booker idle path. The cleanest fix is to delete the whole test method. Relaxing its assertions would still leave it resting on the same timing behaviour, so that is not worth doing.

Once the method is gone, the assertNull static import and the ActivityController import are no longer needed, so I remove them to avoid unused-import warnings. Duration, Looper, shadowOf, Robolectric and assertEquals stay imported, since the remaining tests probably still use them. That is worth a quick check after the edit, along with the closing brace of the preceding test. No production code changes, so the other app start tests should behave exactly as before.